After confirming deletion of an uninstalled app's leftover folders, the success toast shows the app size that was passed in, not the space actually freed. The toast should report how much was really removed from those folders, so users see an accurate figure.

Right now ok() goes through paths, calls StorageUtils.deleteRecursively on each folder, then shows a toast built from appSize. That value comes from whoever started the activity and has nothing to do with what sits in the leftover folders or how much of it got deleted. If a deletion fails partway, or a folder is already empty or missing, the message is still wrong.

I'll measure each folder with StorageUtils.getFileSize before deleting and again afterwards, and add the difference to a running total. Measuring afterwards rather than assuming the whole folder is gone covers partial failures, where files the deletion can't remove still count as space in use. I should check that getFileSize returns 0 for a path that no longer exists and doesn't throw. If it does, a missing folder adds nothing and a fully deleted one adds its whole size. A test should check that the toast reports the combined size of the deleted folders, that appSize has no effect on it, and that a partly failed deletion reports less.